The face guide box check in the face detect screen treats the box as if it sits the same distance from the preview's top as from its left. It applies the box's horizontal offset on both axes of the camera frame. When the box is not placed symmetrically, the accepted region is shifted along one axis. Faces that look inside the box on screen are rejected, and faces partly outside it are accepted. The check should follow the box's real on-screen position on both axes, the way the face collect screen already does.

Today checkIntoIndexRect maps the on-screen guide box into preview-frame coordinates. Because the frame is turned a quarter turn against the view, it crosses the axes: wratio divides the frame width by the view height, and hratio divides the frame height by the view width. The box is measured back from the far frame edges. The margin is the problem. The method gets one value, fromLeft, which the layout listener computes as indexRectViewX - textureViewX. That value is subtracted on both axes. The top and bottom bounds run along the view's width, so the horizontal margin is right for them. The left and right bounds run along the view's height, so they need the box's distance from the TextureView's top, and nothing in the class stores that today.

So I need the vertical offset too. The preview view's global layout listener already reads getLocationInWindow and logs both coordinates, but it stores only textureViewX. I will also store the y coordinate in a new textureViewY field. The index rect view's listener already reads locationInWindow, probably as the source of indexRectViewX. There I will compute indexRectMarginY as its y minus textureViewY. In checkIntoIndexRect, left and right then subtract indexRectMarginY * wratio, while top and bottom keep fromLeft * hratio. I will read the field directly rather than add a parameter, because the signature and its callers can stay as they are. The face collect screen already follows this convention: the image width axis takes the vertical margin and the height axis the horizontal one. The compare and upload screens have the same bug and need the same fix so all four agree.

The comments in the method have to change with it. The worked example says "fromLeft 240". It should say both margins are 240, because the example only holds when the two margins are equal. The explanation of bounds should say which margin goes with which frame axis.

The edge cases around layout timing carry over. Before any listener runs, rectLen and both margins are 0. Left must then be at least w1 and right at most w1, so practically no face passes. That remains true. The listener order matters as well. If the index rect's listener fires before the preview's, textureViewY is still 0 and indexRectMarginY becomes the box's absolute window y. This is the same weakness indexRectMargin already has with textureViewX. I am not fixing that here, but it is worth a look. The (int) casts still truncate.

A test should call checkIntoIndexRect with fixed frame and view sizes and with the horizontal and vertical margins set to different values. With equal margins, the documented example must still hold: left at least 266, right at most 533, top at least 106, bottom at most 373. With unequal margins, left and right must move with the vertical margin only, and top and bottom with the horizontal margin only. A rect just inside each bound should pass, and one a pixel past it should fail. With all inputs zero, an ordinary rect should still be rejected.